In the reward dialogs and several other screens, margins and logo sizes set in code come out wrong. Examples are the packet image's top margin when the "再赚…元" hint shows, and the ad logo's height and top gap. The intended sizes are density-independent values such as 8, 20 and 4 dp, but the code treats them as pixels and shrinks them. They should render at the intended dp size on every screen density.

Today the code sets `packetImage`'s top margin, and the native ad logo child's height and top margin, through `ScreenUtils.pxToDip(this, 8)`, `pxToDip(..., 20)` and `pxToDip(..., 4)`. The names say these convert pixels to dip. The numbers are design sizes in dp, though, and `LayoutParams` wants pixels, so the conversion runs the wrong way. On high-density screens the margin and logo end up far smaller than intended. The fix is to call `ScreenUtils.dipToPx` with the same values, which turns 8/20/4 dp into device pixels. The values themselves stay as they are. Only the direction of the conversion changes.

The same misuse appears in the sibling dialogs (double reward, chest, wrong answer, reward V2), the splash and check-in screens, the wallpaper activity and the fragment. Some of these add the value to the status bar height, which is already in pixels. I'll fix them all together so spacing stays consistent, and update the comments that mention pxToDip. A test should check on a device where density is not 1 that the packet margin equals 8 dp in pixels when leftMoney is positive. It should also check that the logo height is 20 dp in pixels once the ad shows.